The full-screen Cocos2dx activity matches its activity results against bare numeric request codes: 50000 for the sound-download result that reloads the popup page, 10030 for the face-chat video, and 10060 for the restart popup. The same 10060 literal also appears where the restart dialog is launched. These numbers say nothing about their purpose, and if they drift from the values other screens use, results get silently ignored. Please have this activity refer to the project's shared, named request/result codes so the meaning is readable and the values stay consistent everywhere. Behavior must not change.

Right now onActivityResult handles results in two places. When widePopWebViewUtil is non-null, a first switch treats requestCode 50000 as a sound-download return: on RESULT_OK it reloads the popup via openPage with currentUri. It also has a branch for 1 that resumes sound. A second switch always runs. It calls QuestManager.nativeFaceChatVideoEnd for 10030. For 10060 it walks the tracked activity list from the end and calls immediateEnd on the first instance of this class. showRestartDialog starts the acknowledgement popup with startActivityForResultTranslucent and 10060, so the sending side and the receiving side only stay linked because the same literal is typed twice.

The project has a KRConstantsCode class in the utils package. I'll import it and use RESULT_SOUND_DOWNLOAD, REQUEST_FACE_CHAT_VIDEO and REQUEST_RESTART_POPUP. I still need to check that each of them is a compile-time constant, meaning static final int, or the case labels won't compile. I also need to check that they hold exactly 50000, 10030 and 10060, because any other value would quietly stop matching results that callers elsewhere send. I could declare private constants in this activity instead, but that would just create a second source of truth next to the shared one. Using the shared class is what actually keeps the values consistent.

I'll leave the case for 1 alone. I don't know of a named constant for it, and inventing one goes beyond this change. The comments that mention 50000 and 10060 need rewording so they name the constants, including the one above the restart call in showRestartDialog. The RESULT_OK condition, the walk over the activity list, and the order of the two switches all stay as they are. So does the guard that only reaches the popup switch when widePopWebViewUtil exists.

No behavior changes, so there is little to test at runtime. A check that pins each constant's value would catch drift. A simple manual run would also confirm that the restart dialog still ends the activity through the 10060 path and that a successful sound download still reloads the popup page.